The notice service always uses hard-coded endpoints: a fixed address for the network-reachability check and a fixed notice-info URL. Neither can be pointed elsewhere, for example at a test server. Both should be overridable through the app's default shared preferences, and the current values should stay the defaults.

Inside NoticeService, two worker threads build their URLs from constants. One probes connectivity against a literal web address before calling SyncConnectNetworkCheck. The other starts from NOTICE_INFO_URL and then, when m_isDoc2Server is set, rewrites the host for the second server. Because these values are compiled in, they cannot be redirected without a rebuild. The same kind of hard-coding appears in the registration, cloud-print and update code, so I want one consistent mechanism: read the URL from the default SharedPreferences under a descriptive key, with the old value as the fallback. I use connect_check_url here to match the registration screen and notice_url for the notice endpoint.

The override is read before the m_isDoc2Server host rewrite. A custom URL therefore still gets the second-server substitution, but only if it contains the expected host. I use the existing context. A test should confirm that the defaults are used when no preference is set and that a stored value is used when one is.